The data tab's key list shows every key of the table chosen in the type box. With many entries, finding a particular key means scrolling through the whole sorted list. I want a filter field above the list, with a way to clear it, so that typing narrows the list to the keys containing the typed text. Clearing the field should bring back the full list.

Today ControlPanel puts typeCombo alone in the NORTH slot. reset() gets the keys of selectedMap(), sorts them with Collections.sort, clears listModel and adds every key. Nothing narrows that list. I'll keep a filter string on the panel, starting empty. reset() will add a key only when its toString() contains the filter, so the empty filter still shows everything. Matching is a plain contains, which makes it case-sensitive. setFilter only stores the text, and refreshView calls reset(). The holder sets the filter and then probably schedules the refresh on the event thread, rather than rebuilding the list itself. Changing the type box still calls reset() and so keeps the current filter applied.

For the layout, NORTH holds only one component, so I'll wrap typeCombo and the filter component in a small BorderLayout panel: combo on top, filter below. The holder lives in its own class and takes the ControlPanel. A test should pin down three things: an empty filter lists all keys in sorted order, a substring keeps only the matching keys, and clearing restores the full list.